The custom alert dialog's confirm and dismiss buttons still read the theme through the old getter on ThemeSelector. Across the app, theme and API usages are being aligned with the current interfaces. This dialog must follow that update so that it compiles and keeps tinting its buttons with the app theme's primary colour.

CustomAlertDialog builds two TextButtons, confirm and dismiss. Each sets its content colour by calling ThemeSelector.getCurrentAppTheme() and taking primaryColor. Other call sites, such as the mileage map close icon tint, now read ThemeSelector.currentAppTheme.primaryColor as a property. So the theme access is probably exposed as a property now, and the getter call would no longer resolve. The fix is a direct swap to the property at both buttons. Nothing else changes: the onClick handlers still run onConfirmAction or onDismissAction and then set showDialog.value to false.

I see no need for a wrapper or a local alias. The neighbouring code uses the property inline, and matching that keeps things consistent. Any other remaining callers of getCurrentAppTheme() still need a look. A useful check is that both buttons render with the theme's primary colour and still close the dialog after running their actions.